The Robolectric test driver has no way to get at a specific row of a RecyclerView on screen. The new shelf, book list, search and pay journey tests each need to read a row's texts and tap it by adapter position, and they fail if no such row exists.

The driver class already offers click, waitFor, next and texts helpers. It has nothing for list rows, though. Under Robolectric a RecyclerView often hasn't been measured or laid out after its adapter fills, so findViewHolderForAdapterPosition probably comes back null. That leaves the tests nothing to click. I want a static helper that forces a layout pass and then returns the holder's itemView. It should measure the list at an exact width of 1080 and an AT_MOST height of 20000. That height is tall enough that the early rows get bound without any scrolling. Then it calls layout at the measured size.

Scrolling to the position first is another option, but a single tall layout pass is simpler and covers the small lists these tests use. If the holder is still null, I throw an AssertionError that gives the position and the adapter's item count. That way a bad index or an empty list fails with a clear message instead of a NullPointerException. The tests for the shelf, the book list, hot search, search results and pay will exercise it at positions 0, 1 and 2.